Test classes across areas (home, echo list, chat, profile) each repeat the same Robolectric boilerplate: reaching into the latest popup window, reading TextViews, fetching the DataManager. Some keep private copies in per-area helpers. These should be shared once, so tests read uniformly and stay easy to change.

In HomeTest, the invite helper clicks tv_invite_friend on the last row of list_echo. It then picks its choice by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(choice). EchoListTest's menu and ChatJobsTest spell out the same chain. The profile helper class P keeps its own popup, text, click and dm. I'm moving those onto the shared Screens helper, which already holds signIn and idle, instead of leaving P's copies where only profile tests can use them.

Here I replace the chain with popup(choice), which does the same lookup. The static imports of dm, popup and text come from Screens, matching the other test files. Once HomeTest no longer uses RuntimeEnvironment and Shadows, their imports may be dead. Shadows may still serve ShadowToast-style calls, so I need to check before dropping either. Behaviour shouldn't change. The existing invite tests, which settle() after the click, are what pin that down.